The date JSON adapter's null check after parsing goes through a helper with the unclear name `azn.a`. This makes the adapter hard to read and tie to a known library. The check should use the standard Kotlin runtime null-check call, with the same message and the same parse and error behaviour.

Today `fromJson` parses `json.getAsString()` with the shared `formatter` and passes the result to `azn.a` with the label "sdf.parse(json!!.asString)". It then returns the date. Any `Exception` inside the try is wrapped in a `JsonParseException`. Nothing about `azn.a` says what it does. The nearby code also uses `azn.b` for parameter checks in the parcel converter and `azn.a` for expression checks, and those are being moved to the `Intrinsics` calls. So this should call `Intrinsics.checkExpressionValueIsNotNull` with the label unchanged and import `kotlin.jvm.internal.Intrinsics`.

I keep the call inside the try block. That way a null parse result, which probably raises a runtime exception from the check, is still reported as a `JsonParseException`, just like a bad date string. I am only swapping the call and adding the import; the pattern and the formatter stay as they are.

A test should confirm two things. A valid "yyyy-MM-dd HH:mm:ss" string comes back as the matching `Date`. Malformed input still comes out as `JsonParseException`.